The OTA handler in CoolOta switches on bare numbers 1 through 4 for the messages HttpFileDownloadTask sends, so the code doesn't say what each case means. The cases should read as the download task's own named message codes. That way the handler stays tied to the sender and a later renumbering can't quietly break it.

Right now the handler in CoolOta matches msg.what against 1, 2, 3 and 4. Case 1 reads a "Percent" value and logs it. Case 2 sets mState to STATE_STOPED. Case 3 sets it to STATE_STARTED. Case 4 sets it to STATE_IDLE and sends COMMAND_DOWNLOAD_COMPLETE to mWorkHandler. A comment says these codes come from HttpFileDownloadTask, but nothing in the switch enforces that. The fix is to refer to HttpFileDownloadTask.PROGRESS_UPDATE, PROGRESS_STOP_COMPLETE, PROGRESS_START_COMPLETE and PROGRESS_DOWNLOAD_COMPLETE. The sender owns the protocol, so the names belong there rather than in local copies inside CoolOta. This fits the wider cleanup that swaps literals for HttpURLConnection, PackageManager and shared action constants.

The values have to stay exactly 1 through 4 in order, or the behaviour changes. They also have to be compile-time constants to be legal case labels. I still need to check that HttpFileDownloadTask's sending side uses the same constants. A test should post each code and confirm the resulting state, and that the download-complete code triggers COMMAND_DOWNLOAD_COMPLETE.